When a plug-in data query runs in workspace-data mode and a data key or provider filter is set, the filtering is still applied against the repository's plug-in data. Workspace-scoped plug-in data is therefore matched against the wrong scope, and a workspace query can return nothing or the wrong items. Filtering in workspace mode should match against the workspace's own plug-in data.

In MTPluginDataQueryImpl, filtering after selection runs only when dataKey or provider is non-null. It always calls QueryService.filterRepositoryPluginData with repoID(), even when the query was built with workspaceData set. The workspaceData flag is ignored at exactly the point where the scope matters. I will branch on workspaceData. When it is true, I call filterWorkspacePluginData with workspaceID(). Otherwise I keep the existing repository call. The guard stays as it is, so with no key and no provider neither service is called. The selection handed in and the way result.setIDs stores it do not change. I need to confirm that QueryService actually offers filterWorkspacePluginData with a matching signature, and that workspaceID() resolves from the query's workspace.

The test in StoreTest should pin the routing down with stubs. It builds an MTWorkspace with ID 7 and repository ID 3, then wires the query service so the workspace filter keeps only 11 when given workspace 7, while the repository filter returns nothing. Selecting 11 and 12 with data key "layout" in workspace mode must yield exactly [11]. If the call still went to the repository filter, the result would be empty, so the test tells the two paths apart. The test relies on queryService accepting named function stubs and on the stub helper, so I still need to check that the test fixture's existing setup supports both.